The messages test and the assign-document test each carry their own inline copy of the "failed page is asked again" check: put an unreadable entry in the server state, pull up, expect the spinner to stop with the list unchanged, remove the entry, pull again. The copies drift in detail. Other paged lists, such as drafts, my documents and the homework, report and marking tabs, get no such check at all. Paging retry should be verified the same way everywhere it exists.

Right now MyMessageTest scrolls the recyclerView to position 9 and adds a broken message carrying only a memberId. It pulls up with Reports.pullUp, asserts the SmartRefreshLayout is loading, waits for it to stop and checks the count is still 10. Then it removes the broken entry, pulls again and waits for 12. AssignDocumentTest does the same on listDocument, but its broken entry has a teacherId and an unreadable createTime. The logic is identical and only the state key, the list id and the fields that break parsing differ. I don't want to copy it into five more lists, so it belongs in Reports next to pullUp.

The shared helper takes the server, the state key, the page view and the list id. It finds layoutRefresh itself and waits until the adapter has at least 10 items. It reads the current count rather than hardcoding one and scrolls to the last item. The unreadable entry has to break every list's parsing at once, so it carries both id fields and every time field the lists might read as "unreadable". Whether each list really fails on it still needs checking per screen. At the end the helper waits until the count grows past the starting count. That lets MyMessageTest keep waiting for 12, and it lets callers assert an exact total. Once the helper exists, the local SmartRefreshLayout, assertEquals and assertTrue imports in the messages test are no longer used.